The alternative-names lookup in ActionRunner uses the app's own descriptor and annotation types, app.descriptor.ElementDescriptor and app.registry.AlternativeNames. Models that are described through the kotlinx.serialization library carry SerialDescriptor instances and JsonNames annotations. Those models would fail the cast, or their alternative JSON key names would be silently skipped. We want the lookup to work on the library's descriptors and to honour the library's JsonNames annotations, so that alternate keys decode correctly.

Right now the block casts obj2 to ElementDescriptor. It computes a lower-casing flag when the codec is set to enumsCaseInsensitive and the descriptor's kind is EnumKind.INSTANCE. Then, for each element, it filters getElementAnnotations(i2) for AlternativeNames instances, takes the first one with CollectionUtils.firstOrNull, and reads names() into the linked map. If obj2 is really a kotlinx SerialDescriptor, the cast probably throws. If the descriptor is of the right kind but the annotations are JsonNames, the instanceof filter drops every annotation, so no alternate names get registered.

The fix is to use the library types directly. I change the import, the cast and the local variable type to SerialDescriptor, and I switch the instanceof filter and the firstOrNull cast to JsonNames. The calls getKind, getElementAnnotations and names() are still used the same way. I'm assuming the kotlinx types expose members with matching shapes, and that still needs a look. I'd rather swap the types outright than keep both branches. Supporting the old and the new types together would double the filtering logic, and it would hide any caller that still passes the app type. The EnumKind check still compares against app.descriptor.EnumKind.INSTANCE, and a library descriptor probably reports the library's own enum kind instead. I need to check this, or case-insensitive enum names might stop being lower-cased. The comment that still mentions AlternativeNames should be updated.

Any other code that produces or consumes ElementDescriptor or AlternativeNames for this map probably needs the same migration. A test should decode a class whose field carries JsonNames with an alternate key, and assert that the map resolves that key. It should also check case-insensitive enum handling, and that only the first annotation counts.